Router is imported from many different packages across the codebase, and subscribeTo and Event come from inconsistent places too. This counter-transmission fill view model still imports the old locations. It should import the single canonical Router and the shared subscribeTo helper so it compiles against the consolidated packages.

This view model in counter.transmission.fill imports Router from ru.valledex.lkkcomu.navigation.router and subscribeTo from ru.valledex.lkkcomu.ui.base. Across the project, Router is spread over a dozen packages: core.navigation, domain.interactor, app.core, app.remote.repository and others. These are being collapsed into app.navigation.Router, and subscribeTo is being moved to app.personal.cabinet.presentation.base. If the old packages go away or stop exporting these symbols, this file stops compiling. So I repoint the two imports rather than adding a typealias or re-export in the old package. A shim would keep the scattered names alive, which is what the consolidation is trying to end.

Nothing else here should change. BaseViewModel2, EventLiveData and SchedulerProvider stay in ru.valledex.lkkcomu.ui.base, as the sibling files show. I still need to check that the new Router exposes the navigation methods this view model calls, such as the ones used with AccountsScreen and CountersTransmissionFillScreen. The same check applies to subscribeTo's signature. A successful compile of the module is the real test.